The catalog feed storage, its repository provider and the string-uid-to-number lookup are not registered in the Koin database module. Code and tests that ask the container for them cannot resolve them. Storing and reading back a feed through the container's repository should work end to end.

Today databaseModule declares singles for the DAOs, each built from the AppDatabase, and nothing more. The feed storage class takes the database handle, and the repository component resolves that storage through Koin whenever it is asked for the feed repository or the mapper. The uid lookup wraps a store that hashes string uids. Until these are bound, any get for them fails at resolution. I add three singles next to the DAOs. FeedStore is built from get<AppDatabase>(). RepositoryProvider is bound to RepositoryComponent. UidLookup is built around a fresh UidStore.

I bind RepositoryComponent under the RepositoryProvider interface, not under its concrete type, because callers ask for the provider. Because the component pulls FeedStore from the container, and FeedStore is a single, the repository and the mapper come back as the very same object as the stored FeedStore. That identity is what a test should pin down with assertSame. It should also check that the same uid string always maps to one number and that different strings map to different numbers. Finally, it should store a group, publications and links and read them back.